The list base class in `ui.list` is now called `BindingItem`, not `BindableItem`. The map-menu row items still extend the old name, so they no longer line up with the shared list module. They need to build again against the current base class, and their behaviour must stay the same.

`MapMenuVolumeItem` extends `BindableItem<ComposeViewBindingBase>` and overrides `bind(binding, position)` to set Compose content. Its siblings do the same: the toggle, dark mode, map mode, traffic info and navi mode items. Each imports `ui.list.BindableItem`. The base class is now referenced as `ui.list.BindingItem`, so I update the import and the supertype in every map-menu item at once and leave the class bodies alone.

A typealias in the list module would also keep the old name compiling. But it would leave two names for one concept, so I move the callers to the new name instead. This only works if `BindingItem` keeps the same generic parameter and the same `bind(binding, position)` signature. The overrides rely on that, and I still need to check it in the module. Other files probably still use `BindableItem`, so a project-wide search is needed. There is no new behaviour to test. A compile, plus a quick look at the map menu to confirm the rows still render and respond, is enough.